Our repositories reach the timeout-bounded network fetch only through the catch-all SharedUtils object, which also holds UI helpers such as badges, cards and the back handler. Data code should call the fetch helper directly, without depending on that UI grab-bag, and behave exactly as before.

Right now SwapRepository2 wraps its requests in SharedUtils.fetchWithTimeout. One call passes an ApiCallCoroutine2 built from this.api and the id, and another passes a PagedApiRequest built from this.api and the page. ApiListRepository and CmsApiRepository follow the same pattern, and WalletRepository goes through SharedUtils.safeCall. Because of this, the data layer is coupled to an object that also carries composable and logging helpers. The fix is to make fetchWithTimeout callable on its own and have every repository call it unqualified. I would rather not keep a forwarding member on SharedUtils, so that the fetch has a single entry point. WalletRepository's safeCall moves the same way and becomes safeApiCall.

Both call shapes have to keep working: a request object, as in SwapRepository2 and CmsApiRepository, and a trailing lambda, as in ApiListRepository. The arguments must stay identical. In CmsApiRepository the final 0–4 argument selects which request is sent. Tests should check that the swap and paged calls still return the same responses and errors, and that the timeout still applies.